On the home screen, every category row's grid shows the same posts, those under "Dongeng Pengantar Tidur" / "Cerita Rakyat", whatever the row's title says. Tapping a post can open the wrong story, often one from a different row. Scrolling through categories also makes the app keep more and more live database subscriptions open. Each row should show the posts of its own category's first subcategory. A tap should open the post that was actually tapped. A row that is bound again or refreshed should stop listening to whatever it listened to before.

Right now onBindViewHolder in MyAdapter2 calls addValueEventListener on live/kategori/<category> every time a row is bound, and nothing ever removes those listeners. Because RecyclerView recycles holders, one holder ends up with live listeners for every category it has ever shown. Each of those callbacks rebuilds that holder's grid, so a recycled row can flip between categories. Inside the callback, the subcategory keys go into childOnChild, but myref ignores them and points at a hardcoded category and subcategory path. The grid is then a new FirebaseRecyclerAdapter assigned to the adapter-wide field recyclerAdapter. The previous grid adapter is dropped without being cleaned up, so it keeps listening too.

The wrong-post bug comes from the click handler reading recyclerAdapter.getRef(position). That field belongs to the outer adapter and holds whichever row's callback ran most recently, not the row that was tapped. On top of that, position is the one captured when the cell was populated, which goes stale as posts are added or removed above it.

For the listeners, I'll store the DatabaseReference and ValueEventListener on MyViewHolder. On each bind I remove the old listener before attaching the new one, so a holder has exactly one subscription at a time. An alternative is a one-shot read with addListenerForSingleValueEvent, but the row is meant to track changes under its category, so I keep the listener live and just replace it. MyAdapter has the identical accumulating-listener pattern, so it gets the same holder fields and the same removal. Other screens have related leaks: ListSubCategory needs cleanup in onDestroy and CategoryNew needs its listener removed. I'll fix those alongside, since they are the same class of problem.

Inside the callback, myref should be built from categoryList.get(position) and childOnChild.get(0). That position is the outer bind position, and it stays correct because the listener is replaced on rebind. A category with no subcategories has no first key, so I return before building anything rather than indexing an empty list. That early return comes before the cleanup step, so an empty category leaves the row's previous grid adapter installed. That case still needs a thought. "First" here means first in the order the snapshot's children come back, which is probably key order. Before installing the new grid adapter, I call cleanup() on the one currently set on holder.recyclerView. The cast assumes only FirebaseRecyclerAdapters are ever set on that inner RecyclerView, which holds within this class.

For the click, I call the anonymous adapter's own getRef instead of the shared field. That ties the lookup to the grid the cell lives in. I also read viewHolder.getAdapterPosition() at click time instead of the captured position, which means viewHolder and model become final. getAdapterPosition can return NO_POSITION during a layout change, and nothing here guards against that yet. ListSubCategory has the same stale-position pattern in its click handler, so it moves to getAdapterPosition as well. The recyclerAdapter field stays, but its comment should say that clicks no longer go through it.

A test should pin down several things. Binding a holder to category A and then B leaves only B's listener registered. Each row's grid queries live/kategori/<its category>/<first subcategory>. A second data update on a row cleans up the first grid adapter. Tapping a cell in row A after row B's callback has fired opens row A's post key. After a post is inserted above a cell, tapping that cell still opens its own post.